When a URL passed through the placeholder replacement has a query parameter that appears more than once, such as `?tag=a&tag=b`, the rewritten URL keeps only one value per name. The other values are silently dropped, so links that depend on repeated parameters break after substitution. Every occurrence of a repeated parameter should survive, in its original order. Any occurrence that holds a supported `${up_...}` placeholder should be replaced just as single-valued parameters are today.

Today the method walks `paramNames`, clears the query on a `Uri.Builder`, and for each name reads a single value with `uri.getQueryParameter(name)`. That returns only the first value for the name. So when a name repeats, every occurrence after the first is lost when the query is rebuilt. How `paramNames` is built still needs a look. If it is a set of names, each name is visited once and this is the whole bug. If it is a list that keeps duplicates, the first value is probably written several times while the rest vanish.

The fix is to loop over `uri.getQueryParameters(name)` and feed each value through the existing placeholder chain, which covers guid, imei, mac, sysver, appver and phone and otherwise copies the value as is. Keeping the if/else chain per value changes as little as possible. I don't want to drop the builder and do string replacement on the raw URL, because the builder already handles encoding. I do need to confirm that `paramNames` holds unique names, or switch it to a set. Otherwise each repeated name would now emit all of its values once for every time it appears.

Edge cases: one name mixing a placeholder and a literal value, such as `?id=${up_guid}&id=x`; a parameter with an empty value; and plain single-valued URLs, which must come out exactly as before. Tests should check that repeated parameters keep their count and order, that placeholders among repeated values get replaced, and that a URL with no repeats is unchanged.